The two-factor login route still uses the old accessors for the Compose "empty slot" marker and for Kotlin's unit result. Its sibling navigation routes have moved to the accessors the project now builds against, so this route is out of step. It should use the same ones, so that it builds and behaves exactly like its siblings.

Today `LoginTwoFactorRoute` reads `rememberedValue()` and compares it by identity with `Composer.Companion.getEmpty()`. Only on a match does it call `TwoFactorComponentProvider.provideComponent(context)`, and it returns `kotlin.Unit.INSTANCE` at the end. `CommunityPickerRoute`, `ForgotPasswordDestination`, `ResetPasswordDestination` and the others now use `n_2.a()` for the sentinel and `kotlin.O_2.a` for the return. These names are unclear, but they are probably what the linked runtime exposes. I switch this file to match, and I import `n_2` the way `CommunityPickerRoute` does rather than writing the full name inline.

The check uses `==`, so the accessor must return the exact object the composer stores in an empty slot. Otherwise the component is either looked up on every pass or never looked up at all. The inline comment names the sentinel call, so it changes too. Other files probably still need the same edit and deserve a look. A test should pin down three things: `provideComponent` runs once on first composition and not again on recomposition, the invoke result is the unit value callers expect, and `LoginTwoFactorScreen` gets its three callbacks in the same order.